The adapter that lists today's signature classes has a row holder whose five TextView fields are named text1 through text5. The local variable that holds it is called leaveinfo, which looks like a leftover from a leave-request screen. Someone reading getView has to go back to the layout IDs to learn which field shows the class, room, teacher, status or signature count. Please give these names that say what each one displays. This is part of a wider naming cleanup across the adapters. Behaviour and layout must stay exactly as they are.

Today getView takes the holder, a SignatureInfoBean, and puts it in a local named leaveinfo. When convertView is null it inflates item_today_signature_class and finds five views into text1 through text5. Their IDs end in _class, _room, _teacher, _status and _signature. It then stores the holder with setTag. On reuse it reads the holder back with getTag. Either way it fills the fields the same way. text1 gets classname and text2 gets classroomname. text3 gets "老师：" followed by each teacher name with a trailing space. text4 gets 停课 when status is "0", 启用 for any other non-null status, and is left alone when status is null. text5 always gets "5/7". Nothing is wrong at runtime. The problem is only that the names are meaningless or misleading.

The fix is a pure rename. The local becomes holder, which matches the javadoc on SignatureInfoBean describing it as a holder kept in the row's tag. Each field takes its name from the view ID suffix: classText, roomText, teacherText, statusText and signatureText. I thought about renaming SignatureInfoBean itself to something like ViewHolder, since "Bean" is odd for a view holder. Its `info` field also looks unused for display. But the class is public, and other code may refer to it, so that needs a separate look. The other adapters in this sweep also keep their holder types (ItemBean, for example) and only fix parameter and local names, such as arg2 becoming parent. So I'll keep the type name and the `info` field as they are.

The fields are package-private, so something else in the package could read text1 through text5 directly. I need to search the project for any use of those field names on a SignatureInfoBean before renaming. If there are any, they change together with this. The IDE's rename refactoring should catch them. Since the fields hold TextViews, any outside use would probably be small.

The edge cases stay exactly as they are, and I must not slip in fixes while renaming. A null "teachers" list still throws in the loop. A null status still leaves whatever text a recycled row already had. The hard-coded "5/7" stays. On reuse, the `info` field still holds the first position's map, because it is only set at inflation. That is a latent quirk I'm noting, not changing here. The getView parameter is already named parent here, so nothing is needed there.

No new behaviour needs pinning down. A compile is the main check. If there is any adapter test, it should confirm that a row binds classname, classroomname, the teacher string with trailing spaces, 停课 or 启用 for status, and "5/7". It should also confirm that a recycled convertView gets the same holder back from its tag.